The CAS success and failure handlers each hard-code the UI callback path "/gespage/callback/sso/" when they redirect back to the front end. This path should be defined once, so the two redirects cannot drift apart and a later change only has to be made in one place.

Right now CasAuthenticationSuccessHandler redirects to getUiCallbackURL() with the literal "/gespage/callback/sso/" appended. CasAuthenticationFailureHandler builds the same literal, followed by errorMessageParam. If one copy is edited, the UI stops receiving either successful logins or error callbacks. When no CAS configuration is present, both handlers send no redirect and only log "No callback url config found". The success handler still sets its cookie in that case.

I'll reference a shared constant, CasSecurityConfig.UI_CALLBACK_URL, from both handlers and import it there. The security config is a natural home for the path, and it avoids adding a new holder class. The constant must hold exactly "/gespage/callback/sso/", including the trailing slash, because errorMessageParam is appended straight after it. That definition in CasSecurityConfig still needs to be confirmed. A test should check that the success redirect equals the configured callback URL plus that path, and that the failure redirect equals the same prefix plus the error parameter.